The in-app web page view lets https pages pull in plain http resources and, when a certificate cannot be verified, asks the user whether to continue anyway. It should refuse both outright so users are never asked to judge certificate problems themselves.

Today the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so any https page can load http sub-resources. In onReceivedSslError the client calls showAlterDialog(handler), which probably lets the user proceed or cancel, leaving the decision to someone who cannot judge it. I could keep the dialog and only change its default button, but the choice itself is what has to go. So I switch the mode to MIXED_CONTENT_NEVER_ALLOW, update the inline comment to match, and call handler.cancel() directly. A middle setting such as compatibility mode would still let some http content through, which is not the goal.

Pages that still reference http images or scripts will now render with those parts missing. Hosts with bad certificates will stop loading entirely, so whatever the user sees in that case needs a look. showAlterDialog may become unused and should be removed if nothing else calls it. A test should assert that an SSL error leads to cancel() with no dialog shown, and that the mixed content mode reads NEVER_ALLOW.